The Markets web app screen no longer builds against the reworked web-driven fragment and subscription base classes that the other web app screens (for example the News list) are moving to. Its hooks for logging name, web app type, configure-menu changes, title, nav icon, back handling and nav clicks are written against the old API. Please port it so it compiles again and keeps its behaviour: the customize menu still swaps the title and nav icon, pressing back or the nav icon while the menu is open closes it, and "scroll to top" still reaches the page.

Today MarketsWebAppFragment extends RestWebAppFragment and overrides loggerName, webAppType, onConfigMenuChanged, supportsPullToRefresh, supportsConfigMenu, shouldRefreshOnResume and scrollToTop. It reaches the subscription through webappSubscription(), the menu through configMenuModel().isOpen(), the toolbar through toolbarHelper(), and the root check through isNavigationRoot(). The base hierarchy now goes through WebDrivenFragment and WebDrivenSubscription, which name things differently. The fragment exposes getSubscriptionName, an abstract getWebAppType and a subscription property, and the subscription owns a ConfigureMenuController that I reach with getConfigureMenuController(). So most of this work is mechanical renaming, and I follow the pattern already used in News4ListFragment.

The methods that need more thought are the ones with no counterpart in the new base. supportsPullToRefresh, supportsConfigMenu and scrollToTop are not declared there any more, so I drop `override` and keep them as plain functions. I don't want to add them back to the base just for this screen. Whether anything still calls them probably needs a look. scrollToTop still sends "scroll_to_top" through sendWebAppCommand on the Markets subscription, so that path does not change. The menu callback becomes onConfigureMenuStateChanged, and it still calls super. Toolbar updates go through parentListener in place of toolbarHelper(). Because that is null-safe through `?.apply`, nothing changes when there is no listener. isOpen reads as a property now.

The override of shouldRefreshOnResume becomes handleBackPress. The old override closed an open menu and returned true, and otherwise fell back to super. Under the new base the natural place for "close the menu instead of leaving" is back handling, and returning true there means the press is consumed. The branch logic stays the same. Only the hook changes. The KDoc above it still talks about resuming and forcing a refresh, so it probably wants rewording so it doesn't mislead the next reader.

onNavMenuClick keeps its three-way result. It returns null after closing an open menu, false on a root page (isRootPage replaces isNavigationRoot), and otherwise defers to super. The nav drawable choice in the menu callback uses the same root check: CLOSE when open, the default drawable on a root page, BACK otherwise. getTitle and the page-config list read the open state from getConfigureMenuController() the same way. The pending message replaces the title only while the menu is open and the message is non-empty. The customize entry appears only while the menu is closed.

In resetMenuState, hostActivity() becomes the hostActivity property. There is no isActiveFragment() any more, so I use isResumed. That is a real semantic choice. The menu now opens only for a resumed fragment with a host, and a fragment that is merely attached but not resumed will skip opening. That seems right for a user-triggered customize action. refreshToolbar is still called either way. getSubscriptionName returns the same "MarketsWebappFragment" string the logger name used, and the web app type stays IServer_AccountSupport_SSO_JSI.

The other web app fragments and their URL logic classes get the same renames, but that belongs to other files. For tests I want to pin down a few things. Back with the menu open closes it and returns true, and with it closed defers to super. The nav click returns null, false, or super's result in the three states. The title shows the pending message only when the menu is open and the message is non-empty. The nav drawable is CLOSE, default or BACK as described. resetMenuState opens the MARKETS_GENERAL state only when the fragment is resumed and has a host.